The audio activity passes bare integers to framework calls and compares results against bare integers. Examples are a 1 for the toast duration and the bind flag, 0 for preference modes and permission results, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, and 23 for the SDK check. Readers have to look up or trust comments to know what these mean, and a wrong value would go unnoticed. The numbers should be replaced with the named platform constants so the intent is readable. Behaviour must stay exactly as it is now.

Throughout this activity, framework APIs are called with raw literals. The goto_current_track toast uses a duration of 1. bindService is called with flag 1 in both places the service gets bound. getSharedPreferences and getPreferences get mode 0. The storage permission check compares against 0, and so do the grant results in onRequestPermissionsResult. Both dialog click listeners switch on -1 and -2. setRingtone receives 1, 2 or 4, and getRingtoneTypeName switches on those same values. canWriteSettings compares SDK_INT to 23. Some of these have comments explaining them, such as the one saying -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE, or the Javadoc noting that grantResults[0] == 0 means PERMISSION_GRANTED. That shows the meaning is not obvious from the code.

Each number maps to a platform constant with the same value. Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. All of these are compile-time constants, so swapping them in changes no bytecode behaviour. The switch statements still compile, because case labels accept static final ints. I need to import PackageManager and RingtoneManager, and I'm assuming Context, Toast, Build and DialogInterface are already imported, since the file already uses them. Once the constants carry the meaning, the comments about -1/-2 and about grantResults[0] == 0 become redundant and I'll drop them. I'll keep the line saying that any answer other than positive drops the pending request.

I'll leave some values alone. The request codes 1, 2 and 3 in the permission paths and the switch cases over them belong to this class, not the framework. Naming them is a different change, and here they simply map to the three ringtone types. The same goes for 50 in startActivityForResult and for the PLAYER_TYPE extra value 0. Similarly, I'm keeping the permission string literal and the "android.settings.action.MANAGE_WRITE_SETTINGS" action string as they are. Switching those to Manifest or Settings constants would also be harmless, but I want to stay with numeric literals.

There is one subtle spot in setRingtone. The condition isPhoneDevice() || type != 1 becomes a comparison against TYPE_RINGTONE. That must stay an inequality on the same value, so that non-phone devices are still blocked only from setting the ringtone type. getRingtoneTypeName must still throw IllegalArgumentException for any other value.

The same literals appear in sibling audio activities. Those include Audio461580, Audio461569, Audio461696, Audio461575 and Audio461692, plus probably others. They should get the same treatment so the family stays consistent. One of them has a comment like "Mode 0 is MODE_PRIVATE" that should go for the same reason as mine. The shared preference file name "com.mivorio.dev704580.app868486.AudioActivity" stays untouched everywhere, because activities share shuffle and repeat state through it.

Since the values are identical, there is nothing new in behaviour to test. A useful check is that the permission flow still ends in setRingtone with the right type for each request code. Request code 1 should give TYPE_RINGTONE, 2 should give TYPE_NOTIFICATION and 3 should give TYPE_ALARM, both on the already-granted path and through onRequestPermissionsResult. The pending request code and item index should be reset to -1 afterwards. A negative dialog answer should also clear the pending state.